In the client tick handling in ClientInputHandler, the local boolean that decides whether the Velocity 9 trail is drawn is named `flag`, which says nothing about its purpose. It should carry a descriptive name so readers can see at a glance what controls the trail override. Behaviour must stay exactly the same.

Right now the client-side tick handler sets a boolean to true and, when the player has a hero iteration with a renderer, calls `onClientTick`. In the START phase it then sets the boolean to whether `getProp(RenderPropTrail.class, player)` returns null. Afterwards it calls `TrailHandler.tick` with the V9 trail only when the boolean is true and the player has `StatEffect.VELOCITY_9`. The existing comment explains the override, but the name `flag` hides that the value means "use the Velocity 9 trail". I'm renaming it to `useV9Trail` rather than inverting it into something like "hasOwnTrail", because inverting would mean flipping the condition and the default, which risks a behaviour slip.

This is a pure rename. The default of true, the START-only check and the condition stay the same. No test should change. Any check should still show that a renderer with its own trail property suppresses the V9 trail, and that the V9 trail still ticks when there is no renderer.